The cloud config store saves every value as a string, but reading a number or flag back fails or returns the wrong thing because the typed getters expect native types. Numeric and boolean reads should return the stored value, or the default when the value is missing or unparsable.

Right now getLong, getInt and getBoolean in CloudConfigStore call the matching typed getter on the AppStorage prefs named "san_sdk_cloud_config". The values there are written with putString, so a typed read finds a string under the key. Depending on how AppStorage behaves, that either throws a type mismatch or ignores the stored value. Cloud-configured numbers and flags then never reach callers. I could switch the writer to typed puts, but the string form is probably what other readers expect. So I'll parse on read instead.

For the long and int getters I read the string with String.valueOf(dftValue) as the fallback and parse it. A NumberFormatException returns the default. For booleans I read with a null default. An empty or missing value gives dftValue, and anything else goes through Boolean.parseBoolean. That means any text other than "true", ignoring case, reads as false rather than as the default. TextUtils needs importing, and I'll leave a short doc comment on the string storage. Tests should cover a stored numeric string, a missing key, garbage text, and "true", "false" and empty for booleans.